The helper that delivers push commands from the app to the push service is very hard to follow. It depends on classes and methods named only by letters (p, t, o, a_2, b_2, and methods a, b, c), so a reader cannot tell what is being logged, which package is checked, or how a command reaches the service. I want it to read in terms of the push command, the packet it is packed into, the service connection, logging and package lookups. Delivery must behave exactly as it does today, because every register and unregister call goes through it.

This class has two ways to deliver a command. The first checks whether the target package is the push service host. It picks an action from that and, when the target is not the host, checks that the action resolves in the target. If the command has no target it fills in the app's own package name. It then builds an intent with a class name, writes the command into it, adds the extras from the security helper, and starts the service. If starting the service throws, it clears the component and sends a broadcast instead. The second way asks the command whether it is a result command and gets a channel for the matching action. If that channel is available and the app is not the excluded package, it packs the command into a serializer bundle and sends it. If the send fails, it logs the failure, reports it to the client, and falls back to the intent path. The trouble is not the logic. It is that every collaborator is a single letter.

I'm moving the collaborators to descriptive types: PushCommand for o, PacketSerializer for a_2, ServiceManager for b_2, and LogUtil and PackageUtil for p and t. The call sites here then read as what they do: getDefaultTarget, setDefaultTarget, isResultCommand, pack, writeToIntent, isAvailable, send, getBundle, isPushServiceHost. The logging calls map by meaning. p.b becomes debug, p.d and p.a become error, and p.c becomes errorToClient. On the security helper I only rename its two accessors, to sign and getPublicKey. I leave the helper itself (d), u, and com.vivo.push.util.a alone for now.

I could keep the old classes and add readable wrapper methods on top of them. That would leave two names for everything and keep the letters alive in every other caller. Renaming the types themselves is the only way the whole package becomes readable. I'm not renaming this class a or its overloaded a methods in this step. Their callers elsewhere would all have to move as well, and I'd rather keep the scope to the collaborators.

One point needs care. The first path currently writes the command with pushCommand.b(intent) and the second with pushCommand.a(intent). The new PushCommand has a single writeToIntent, which packs the command number, the target package and the command's own fields into a fresh bundle and puts them into the intent extras. Before I collapse the two calls, I need to confirm that the two old methods really wrote the same thing. If one of them wrote a different set of fields, this would change what the service receives. The same check applies to the log levels: the mapping from p.a, p.b, p.c and p.d has to match what those methods actually did.

Other files have to move with this one. Every other user of o, p, t, a_2 and b_2 has to switch to the new names, and command subclasses have to implement write and read against PacketSerializer. The new PackageUtil decides the host from the first service that answers the service action. isPushServiceHost compares the given package name against that host, and returns false for a null name or when no host exists. I need to make sure that matches what t.d returned before.

A test should pin down the behaviour that has to survive. An empty default target is replaced by the app's package name before sending. pack puts the command number and the target into the bundle. When startService throws, the intent goes out as a broadcast with its component cleared. When the channel is available but send returns false, the intent path still runs. Null or empty package names should also be covered.